The platform adapter still types its user listener as the old LoginCallback, while the SDK core now hands user events through AccountListener. The adapter should accept and store that same listener type, so that it compiles against the unified callback interfaces and keeps receiving account events.

FNAdapterSSL is a PlatformSdk subclass. It imports tutu.LoginCallback, keeps an mUserListener field of that type, and overrides setUserListener(LoginCallback). Elsewhere the SDK now uses AccountListener: SdkCore holds an AccountListener userListener, and GuestManager moves its guest callbacks onto AccountListener and PairResultListener. The adapter's override has to match whatever PlatformSdk now declares, which is probably setUserListener(AccountListener). If it does not match, it either stops overriding or fails to compile.

I could keep LoginCallback and wrap it in an adapter, but that leaves two types for one role. It is simpler to change the import, the field and the parameter, and keep the body as a plain assignment. The remaining question is whether AccountListener offers the same methods that this class calls on mUserListener further down. Those call sites still need a look. A test should set an AccountListener through setUserListener and check that the adapter's login and logout paths reach it.